The cooperation details screen calls the list and photo-preview APIs through cryptic names: `manager.b(...)`, `uploadImageList.a(...)`, and a photo class `b_2` driven by a chain of `.a(...)` calls. Nobody can tell what each call does, and they probably do not line up with the names the RecyclerView and photopicker APIs actually expose. The calls should use the libraries' real, readable names, and behaviour should stay exactly the same.

This activity builds a vertical LinearLayoutManager for `commentList` with `manager.b(LinearLayoutManager.VERTICAL)`. It attaches a RecyclerItemClickListener to `uploadImageList` with `.a(...)`. On tap it calls `b_2.a().a(imageUrls).a(position).a(false).a(CooperationDetailsActivity.this)`. Four calls share the one name `a` and take a list, an int, a boolean and an activity, so a reader has to guess that they mean photos, current item, a delete-button toggle and start. The same single letter on RecyclerView also covers different operations: other screens use `.a(...)` to add item decorations. That makes the name ambiguous as well as opaque. `MessageSysNoticeActivity` already calls `addOnItemTouchListener` directly, which suggests the real names are the ones to target. I'll switch to `setOrientation`, `addOnItemTouchListener` and `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(...)`, and change the import to `me.iwf.photopicker.PhotoPreview`.

The same rename is needed across the fragments and activities that use these calls, including lifecycle overrides such as `e()` and `b(boolean)`, so I'll apply it consistently there too. Nothing should change at runtime. A check should confirm three things: the comment list still lays out vertically; tapping a thumbnail opens the preview on the tapped index of `imageUrls`; and the preview shows no delete button.